The native ad screen for choosing a background fills its ad through calls such as `j()`, `b()`, `a()` and `d()` on the ad objects. It is impossible to tell which asset each call reads or which callback it overrides, and these names probably do not match the Google Mobile Ads API the project builds against. The screen should fill the ad and build its requests through the SDK's documented accessors, builders and video callback. The ad should still show the same fields with the same visibility rules, so the code compiles and can be maintained.

Today `populateAdView` takes a `UnifiedNativeAd` and reads every asset through single-letter methods. `j()` gives the video controller, and `b()` on that controller decides between the media view and the first image. On the ad itself, `b()` is the image list, and `a()`, `c()` and `e()` feed the headline, body and call-to-action. `d()`, `i()`, `h()`, `g()` and `f()` are tested for null before they fill the icon, price, store, star rating and advertiser views. The `VideoCallbacks` class overrides a `d()` of unclear meaning. `loadNativeAd` ends each builder chain with `a()`. None of this can be read against the SDK's documentation. It probably does not resolve against the library on the classpath, because the public `UnifiedNativeAd`, `VideoController` and builder classes expose named methods.

The SDK's own names say what these calls are, and the comments and the null-check-then-set pattern line up with them. The icon is an image with a drawable, and the star rating is a Double, given the `floatValue()` call. So the first image comes from `getImages().get(0).getDrawable()` and the icon from `getIcon().getDrawable()`. The other fields become `getHeadline`, `getBody`, `getCallToAction`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. The controller check becomes `hasVideoContent()`. Every builder (`VideoOptions`, `NativeAdOptions`, `AdLoader`, `AdRequest`) ends in `build()`. The callback override in `VideoCallbacks` becomes `onVideoEnd`, which is the only lifecycle callback the class needs to name.

I could wrap the SDK behind a small helper, or change the layout logic while I'm here. I'd rather keep this a straight renaming. The order of registration (asset views first, `setNativeAd` last), the GONE versus INVISIBLE split, and the behaviour all stay as they are. A reviewer can then check each call against the SDK one to one. I also leave the numeric visibility constants 8, 4 and 0 in place, since the comment already explains them. Swapping them for `View.GONE` and the like is a separate cleanup.

This renaming has to happen across the codebase at once. `Base_Home`, `FirstSplashActivity` and `SecondSplashActivity` override `AdListener` with the same unclear `a`/`b`/`c`/`d` methods and call `interstitialAd.a()` and `b()`. Those become `onAdLoaded`, `onAdOpened`, `onAdClosed`, `onAdLeftApplication`, `isLoaded` and `show`, in step with this file. The project is also moving its helper packages and renaming some helpers, for example `AppConfig.getSavedString` becomes `getStringPreference`. The list adapter here is part of that: `ImageListAdapter` is being renamed to `BackgroundAdapter`, and it still receives the shared `backgroundIds` array. I need to check that the renamed class keeps the same constructor and that no other caller still uses the old name.

Edge cases stay as they are. A non-video ad with an empty image list still throws at `get(0)`, as the existing comment warns, and I'm not changing that here. Null optional fields still hide their views, with icon, price and store collapsing and rating and advertiser keeping their space. I need to confirm that each getter returns the same type the old call did, for instance a `CharSequence` or `String` for `setText` and a `Double` for the rating, so the casts and `floatValue()` still hold.

For testing, the first bar is that the module compiles against the SDK. Beyond that, an instrumented or manual check should load the test native unit once with a video creative and once with an image creative. It should confirm that the media view and image view swap correctly, and that headline, body and call-to-action text appear. It should also show that an ad missing its price, store, rating or advertiser hides those views with the expected GONE or INVISIBLE state. Finally, the background list should still fill from the adapter.